The witness signature handling in the repositioning entry dialog carries a needless temporary variable in each of its three witness blocks. The encrypted value is stored in a local and then copied into the field. That makes the code noisier and the misspelled local harder to read. The code should be tidied so each witness field takes the encrypted result directly, with behaviour left exactly as it is.

In the three places where a witness signature is turned into data, the dialog Base64-encodes the bytes into bas64Value. If that string is not null or empty, it encrypts it through CryptHelper.getCryptLibObj().encrypt and puts the result in a local named incryptedValues. The local is then assigned to Witness1EncryptedData, Witness2EncryptedData or Witness3EncryptedData. Otherwise the field is set to an empty string. The local is used nowhere else in those branches, so it is pure indirection, and its spelling is a small distraction.

I plan to assign the encrypt call straight to each witness field and drop the local in all three blocks, so they stay identical in shape. Pulling the three blocks into one shared helper is tempting, since they repeat the same encode-check-encrypt steps. But that is a larger refactor touching the surrounding signature capture, and it goes beyond a cleanup. Behaviour must not change. The isNullOrEmpty check, the empty-string fallback and any exception thrown by encrypt all stay where they are, because only the assignment target changes. No other code needs updating. A test would only need to confirm that each witness field still holds the encrypted value for non-empty input and an empty string otherwise.